The notification settings feature does not build. The view model, the screen and the preference mapping each use their own names for the same things: visibility inputs, UI state fields, channel rows, the user edit request, the save error event, the alert dialog parameters and the user's notification properties. None of these agree with the declarations they refer to. I want every call site brought in line with the real declarations so the feature compiles again and behaves as it was meant to. Nothing the user sees should change. Until this is fixed, the screen cannot ship or be tested.

The view model builds a NotificationTopicVisibility from the session store and feature repository and exposes a NotificationSettingsUiState holding the push flag and a list of NotificationSettingUiModel rows. It also runs serialized saves behind a mutex and a counter. The logic looks sound. The problem is that the names it uses are not the names the types declare. It passes shiftPoolEnabled, messagingEnabled and mobileBrazeEnabled to the visibility, and later copies instantPayEnabled. It writes visibleSettings and saving into the UI state, builds channel rows with label and isEnabled, sends pushEnabled on EditUser, and creates SaveError with errorMessage. The screen already reads state.settings, constructs NotificationChannelUiModel with channel =, and reads event.message. That tells me those are the real field names and the view model is the odd one out.

I could rename the declarations to match the view model instead, but the other consumers have already settled on the declared names. The screen uses settings, channel and message. So the cheaper and more consistent fix is to change the call sites. In the view model I use companyHasShiftPool, companyHasMessaging, brazeIntegrationEnabled and onDemandPayAvailable for visibility, and settings and isSaving for UI state. Channel rows take channel and isChecked, EditUser takes isPushEnabled, and SaveError takes message. I leave the right-hand sides alone. The values come from the same sources: sessionStore flags, featureRepository.check, the CLAIR_EWA_ADD_ON admin and instant pay condition, and preferences.isEnabled. The only thing that moves is the name each value binds to. I still need to check each declaration in the project to confirm these exact parameter names rather than trusting the screen alone.

The same drift runs through other files, and they have to change together or the build stays broken. The screen's ErrorDialog passes SousChefAlertDialog parameters that don't exist. It needs confirmButtonText, onConfirmButtonClick, onDismiss and text. ChannelToggled needs isChecked, and the previews should use isChecked and NotificationTopic.entries. The previews also filter on a manager group, so I should check which NotificationGroup entry actually exists. The preference mapping refers to User properties under the wrong names: notifyOnDemandPay, smsMeTrainingReview, emailMeTrainingReview and smsMeMarketings are the ones to use. I want to confirm these against the User model. A wrong property reference there is a compile error, and quietly pointing at a different field would be worse.

Some behaviour has to survive the renames. The saving counter must still reset isSaving to savesInFlight > 0 after each save, so overlapping saves keep the indicator on until the last one finishes. The push toggle still reads container.user.pushEnabled back on success. That is a User property, distinct from the EditUser parameter, so it stays as it is. Product updates still ignore the channel and default to enabled when the marketing flag is null.

For tests, I want the view model suite to assert that the initial state's settings reflect visibility. That means shift pool, messaging and on-demand pay topics appear only when their inputs allow. Channel rows should carry isChecked from the stored preferences. isSaving should stay true while two saves overlap and turn false after the second finishes. A failed save should emit SaveError whose message is the throwable's message. A push toggle should send isPushEnabled with the checked value.